The parameters of IntentRouter.openLoanDetailText have misleading names. The one called charge is stored as the "interest" extra and the one called interest is stored as "charge". The int type is really the amount, and me is unclear. Anyone reading a call site can easily pass the wrong values. The names should match what the loan detail screen receives, and existing callers must keep working unchanged.

Right now openLoanDetailText takes charge third and interest fourth. It then stores the third argument under the "interest" extra and the fourth under "charge". So the value that actually reaches LoanDetailTextActivity as interest is whatever sits in the third position. The names are the problem, not the data flow. Likewise, type goes into "amount" and me goes into "manyRepayment".

I'll rename and reorder the parameters so the third is interest and the fourth is charge, and have each put the value of the same name. The int becomes amount and the last string becomes totalRepayment. The mapping from argument position to extra key stays exactly the same. That means callers need no edits, and no call site would silently have its two doubles swapped. Swapping the extras but keeping the old signature would instead change behaviour for every caller. I still want to glance at the call sites to confirm they really pass interest third, since the new names now claim that. A check on the intent's "interest" and "charge" extras after a call would lock the mapping down.